The activity-level tests do not cover the booking wizard's scan behaviour. Starting an issue (ENTNAHME) booking for a tool should leave the wizard waiting for a scan. A barcode that matches no tool must keep it waiting. A return (RUECKNAHME) booking of the same tool should skip the scan and go straight to the details step. A regression here would send users to the wrong step without anyone noticing. Each test must also begin from a clean process state, even when an earlier test class or a crash leaves Trampolin, Toothpick or sticky EventBus events dirty.

Today the test class resets process-wide state only in an @After method. That method clears Trampolin's private "jumped" flag by reflection, calls Toothpick.reset() and removes all sticky events from the default EventBus. Robolectric creates a fresh Application for every test, but Trampolin jumps only once per JVM and EventBus keeps sticky events. So the reset matters for whichever Application starts next. With cleanup only after each test, the first test in this class trusts that whatever ran earlier in the JVM cleaned up after itself. That is probably not guaranteed when other Robolectric classes share the JVM.

I want the same reset to run before the class starts as well. A @BeforeClass method in JUnit 4 has to be static, so I move resetProcessState into a companion object, mark it @JvmStatic, and keep the explanatory comment as KDoc there. An instance method annotated @After then simply delegates to it. I considered switching to @Before alone. @After still helps because sticky events posted in a test should not outlive it, and running before the class plus after each test covers both entry and exit. The reset is idempotent, so running it twice in a row does no harm.

For the new coverage I need the view model of the booking fragment the wizard is on. I add a private extension on MainActivity, booking(). It finds the NavHost by R.id.nav_host_container, takes its child fragment manager's primaryNavigationFragment, casts it to WerkzeugbuchungFragment and returns its viewModel. The cast throws if navigation did not land on the booking fragment, and that is itself a useful failure signal.

The test first syncs the existing tool with syncTool() and starts the activity. It then posts a StartBookingEvent with a BookingBundle for ENTNAHME on "w1" and idles. At that point currentState should be SCAN_FOR_ENTNAHME. Next it feeds onBarcodeScanned a BarcodeData for "0000" as a QR code. In the existing scan test, "0000" matches no tool, so the wizard must stay in SCAN_FOR_ENTNAHME rather than advance. After that it navigates up, starts a RUECKNAHME booking for the same tool, and expects EDIT_DETAILS directly. That pins down that a return skips the scan step.

I assume the view model accepts scans directly through onBarcodeScanned and exposes currentState as an observable field with get(). I also assume navigateUp leaves the back stack in a state where a second StartBookingEvent pushes a new booking fragment, which is why booking() is read again rather than reusing the issue reference. The BarcodeData constructor arguments after the type (false, 0, null) are only filler for this scan. Their exact meaning is unclear to me, and it does not matter to the assertion.

The imports follow from this: BuchungStateType, WerkzeugbuchungFragment, Barcode, BarcodeData and org.junit.BeforeClass. No production code changes. If the RUECKNAHME assertion fails, that points to the wizard's state machine and not to the test.